The tag picker dialog, where users choose tags for media or search by tags, is hard to read and maintain. It calls the Android, AndroidX, Material and Kotlin libraries through short, unclear names such as `e0()`, `A0`, `c0().r().d0(...)`, `fc.a_2.b` and `bd.h`. Nobody can tell from the code what it does. Changing it risks calling the wrong thing.

The dialog should use those platform and library APIs under their ordinary public names. Its behaviour must not change: the same chips, the same "add" chip, the same search mode, and the same `tags_selected` and `new_tag` results.

`TagPickDialog` reaches the framework through names whose meaning is unclear: `e0()`, `w()`, `A0`, `c0().r()`, `d0`/`c0` on a fragment manager type, `n5.a_2` as the binding type, `fc.a_2.b` for colours, `bd.h` for layout params, `th.s_2` as a mutable holder, and `bi.f`/`eh.l_2` helpers for sequences. The logic is simple. The dialog builds a chip per stored tag. In edit mode it puts an "add" chip first, and in search mode it puts a "without tags" chip first. It collects the checked chips and publishes them as a fragment result. The names hide all of this.

Each call can be matched to its public equivalent from how it is used:
- A `Chip` constructor taking `e0()` needs a non-null context, so `e0()` becomes `requireContext()`.
- The `w()` used for resources becomes `getContext()`.
- A `Dialog` read from `A0` is the fragment's dialog, so it becomes `getDialog()`.
- `c0().r()` yields the activity's fragment manager, so it becomes `requireActivity().getSupportFragmentManager()`.
- `d0` and `c0` on that manager are `setFragmentResultListener` and `setFragmentResult`.
- `e5_2.d(pairs)` builds the Bundle, so it becomes `BundleKt.bundleOf`.
- `fc.a_2.b(context, color)` returns a `ColorStateList` for `setChipBackgroundColor`, so it becomes `ContextCompat.getColorStateList`.
- `bd.h(-2, -2)` becomes `ChipGroup.LayoutParams`.
- The holder passed to `ClickListenerAction` becomes `Ref.BooleanRef`.
- The property array becomes `PropertyReference1Impl` plus `Reflection.property1`.

Renaming in place is better than rewriting the dialog in a new style. Each statement keeps its shape, so every line can be checked one-to-one and the control flow stays put. The same is needed across the other files that use these names: `LambdaDispatcher` moves to `Function1`, `BuildersKt.launch`, `getDialog()` and `getArguments()`; other fragments move to `kotlin.Lazy` and `KProperty` arrays. A class used from several places must keep one consistent set of names, so the remaining call sites still need a look.

The sequence code needs the most care. `getCheckedTags` walks the `tagBox` children, keeps chips via `ChipFilter`, collects them into a list, then removes index 0 in edit mode. The replacement is `ViewGroupKt.getChildren`, `SequencesKt.filter` and `SequencesKt.toMutableList`. That result is cast to `ArrayList`, which relies on the stdlib returning an ArrayList there. That is probably true, but worth confirming, since a failed cast would break the dialog. `publishSelectedTags` becomes `asSequence`, then `filter` with `ActionInvoker(1)`, then `map` with `ActionInvoker(2)`, then `toList`. I have to keep filter before map, as the old nested calls did.

Edge cases stay where they are. The search branch keeps `getContext()` and does not tighten it to `requireContext()`, so its nullability is unchanged. `addTagChip(..., true)` still inserts after child 0, and still handles an empty `tagBox`, where `getChildAt(0)` is null. The window soft-input setup, the navigation bar colour, and the overwriting of `isSelected` by `oldSelectedTags` stay as they are.

A test should open the dialog in edit mode and in search mode. In edit mode, the leading chip is the add chip and is not counted as checked. In search mode, the save button is gone and "without tags" sits first. Checking some tags and saving should emit `tags_selected` with a `tags` ArrayList, filtered and mapped in chip order. A `new_tag` result should insert a checked chip right after the leading chip.